In the big-trade "ready to send" list, scrolling to load more and getting an empty page resets the pending-send count to 0, even though the rows already loaded are still on screen. Only a real empty result from a fresh load or refresh should report a count of 0.

When the response code is "200" and the returned list is empty, the handler always builds a BigSellSendStatusBean with isSend 7 and num 0 and posts it on EventBus. After that it branches on type. For type 1, which is probably the load-more append, it only steps current_page back and keeps dataList. For other types it clears dataList and calls setEmptyAdapter. So an append that runs past the last page still tells listeners the count is zero, while the list keeps showing rows. That is the bug.

The fix is to move the post into the non-append branch, next to the clear and empty-view calls. The zero count then only goes out when the list really becomes empty. The append path stays as it is. I keep the comment in line with the new order. A test should check that an empty type 1 response posts no isSend 7 event and keeps the existing rows. It should also check that an empty response of any other type posts num 0, clears the rows and shows the empty view.